The helpers for prioritised mutations, file combining, snapshot flows and animator-scale observation are hard to read. Some comments are in French while the rest of the file is in English. Several parameter names say the wrong thing: a ContentResolver is called `trampolineContext`, a plain Context is `currentContext`, and the PriorityMutex argument is `initPriority` even though it is a mutex, not a priority. The lock inside PriorityMutex is also called `mutex`. I want consistent English comments and names that match what each value is, so that readers and reviewers don't misread the code. Behaviour must not change.

Right now `mutateWithPriority` takes `initPriority: PriorityMutex` and `priorityToAdd: MutatePriority`. It builds a `Mutation` from the priority and the current Job. Then a CAS loop swaps it into `currentMutation`. If the current item ranks lower than the slot's holder, the loop throws a CancellationException with "Current mutation had a higher priority". If the new item is equal or higher, it cancels the holder's job. It then runs `block` under `initPriority.mutex.withLock` and clears the slot with `compareAndSet(item, null)` in a finally block. The logic is fine. The problem is naming. `initPriority` is not a priority, and `currentPresentPriority` is not one either; it is the current Mutation. Some comments sit in French next to English ones, so the file reads in two languages.

The natural fix is to call the parameter `mutex` and the local `current`. That produces `mutex.mutex.withLock`, which is worse than before. So I also rename the PriorityMutex field from `mutex` to `lock`, and update its KDoc to say "the lock its block holds (lock)". Then the call reads `mutex.lock.withLock`. Other options were to keep the field name and call the parameter something like `priorityMutex`. That is longer and leaves the class with a field named after its own concept. I prefer fixing the field. `priorityToAdd` simply becomes `priority`.

In `observeAnimatorScale`, `trampolineContext` is typed as ContentResolver. It registers and unregisters the observer, so it becomes `contentResolver`. `currentContext` is a Context used only for `context.contentResolver` in `Settings.Global.getFloat`, so it becomes `context`. It is unclear why the function takes both a resolver and a context. That is a design question I leave alone here, because the point is naming only. The register/try/finally/unregister shape and the default of 1f stay as they are.

The comment fixes are translations that keep the same meaning. The KDoc of `mutateWithPriority` now says it runs the block under the lock after cancelling a running mutation of lower or equal priority. The CAS-loop and "cancels the replaced mutation" comments are also translated. In `combineFiles`, the note says images are converted to PDF first and a failure skips the file. The `snapshotValueFlow` KDoc and its drain comment are translated, as is the `observeAnimatorScale` KDoc. I don't reword the comments that are already English.

The knock-on work is what could break. `lock` is a `@JvmField`, so any Kotlin or Java code that reads `PriorityMutex.mutex` directly must be updated. I still need to search the project for those accesses. Renamed parameters matter only to callers that use named arguments. Those would be calls such as `initPriority =`, `priorityToAdd =`, `trampolineContext =` or `currentContext =`, and they need a look too. Positional callers are unaffected. Since the functions are `internal`, this is probably limited to this module.

Nothing about behaviour should move, so I don't need new tests. The existing tests should still pin the semantics. A lower-priority request must throw CancellationException while a higher one holds the slot. An equal or higher one must cancel the running job, and then wait on the lock until the replaced block exits. The slot must end up empty after the last mutation finishes, but not be cleared by an older one that a newer mutation has replaced. For the animator flow, the test should check that nothing is emitted before the first notification and that the observer is unregistered when collection stops. If the project compiles with the renamed field, the rename is complete.